The fields on GameState have names that do not say what they do. `saved` tells whether the save-slot summaries have been read, not whether the game was saved. Other fields, such as `greyed`, `lastMessage` and `lastId`, actually track background music. Rename them so the code reads correctly.

In the save-slot menu's paint loop, every row shows the plain numbered label until `GameState.saved` is true. Only then does it use `rmsFlags`, `rmsNames` and `rmsLevels` to draw the name, level and time. So the flag means "slot info has been read in". Read as `saved`, it suggests the player has saved, which sends anyone reading the menu the wrong way. I'm renaming it to `slotInfoLoaded` and updating the comment next to the check. The same pass renames the music fields: `greyed` becomes `musicAvailable`, `lastMessage` becomes `musicPath`, and `lastId` becomes `musicLoop`. Their uses in MenuPanel, GameLoop, MiniGameRunner, StoryScreen and SceneManager follow.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together, or the build breaks. That includes the StartTest case that clears the flag, presses up and OK, and then asserts that the flag is set. That test should still pin down that choosing continue loads the slot info.